When the server returns something other than product JSON, such as an HTML error page, the online product task fails with a parse exception. Such a reply should be handled gracefully, as if no product or product list came back, so the existing result handling runs normally.

Right now, once the response string is non-null and non-empty, OnlineProductAsyncTask looks only at the first character. A leading "{" goes to g.fromJson as a single Product, and anything else goes in as a Product[]. Gson throws a JsonParseException (or a subclass of it) for malformed input, and nothing catches it here. So an error page or any other non-JSON body escapes the parse step, and the code after it, which picks a handler based on which of products and product is filled, never gets to run.

I plan to wrap both fromJson calls in one try block and catch JsonParseException. The catch only prints the stack trace, which leaves product and products null, the same state as an empty response. This is narrower than catching Exception, so unrelated bugs still surface. The later handling already allows for "at most one" being filled, but I still need to check that it copes when neither is filled. Tests should feed in an HTML body, a body that starts with "{" but is malformed, and a valid object and a valid array, then assert that both fields are null in the error cases and correctly filled in the valid ones.